Several element type descriptions cast the result of `newPropertys.toArray(...)` to `PropertyDescription[]` twice in a row when they build the merged property list. The doubled cast does nothing and makes readers wonder whether it is meant to. The property-merge code should carry a single cast everywhere, with behaviour unchanged.

In this file, `newPropertyList` is built as `(PropertyDescription[])(PropertyDescription[])newPropertys.toArray(new PropertyDescription[...])`. `newPropertys` is a raw `List`, so `toArray(T[])` hands back an `Object[]` and one cast to `PropertyDescription[]` is needed. The second cast is an identity cast on a value that already has that type. It changes nothing at runtime and only adds noise, probably from repeated copy-and-paste. The same pattern appears in the other element classes, including the incident info, device and submodule elems, so I clean them all the same way.

I drop the outer duplicate and keep exactly one cast. I don't switch to a generic `List<PropertyDescription>`, because that would touch the `copyFeatureList` signature and its callers, which is a much wider change. The target array size formula, father + own − overwritten, stays exactly as it is. No behaviour changes, so existing tests that check the merged property list, its length and its order should pass unchanged.